MyIntegralAction keeps its own private copy of the type string and overrides getType() only to hand it back. This no longer fits how the base Action exposes its type. The class should expose its type through Action's property, with behaviour unchanged, matching the other action classes.

Today MyIntegralAction takes a private type parameter, passes it to Action<Any>(type), and overrides getType() to return the stored copy. Many sibling actions follow the same pattern, for example UserInfoByCodeAction, BookInfoAction and CommentListAction. They are all moving to one form. Action probably now declares type as an overridable Kotlin property, so a separate getType() override would clash with that property's getter, and the private field only duplicates what Action already holds. The fix is to make the constructor parameter override val type and drop the getter. I could instead drop the field and rely only on the superclass, but declaring the override keeps every action in the same shape.

Callers that use getType() from Java or action.type from Kotlin should see the same string as before. The ACTION_* constants and the data payload stay as they are. The sibling action classes already have the same edit. A test should build a MyIntegralAction with one of its constants and check that type returns exactly that string.